The shop screen's code is cluttered with throwaway local variables. Each AsyncTask is stored in a local only to call execute on it on the next line, and each doInBackground assigns its network result to a local only to return it on the next line. The same pattern turns up in sibling screens. The goal is to tidy these spots so the intent reads at a glance, with no change in behaviour. The same URLs should be requested, the same parameters posted, and the same results handed to onPostExecute.

In ShopActivity, the initial load and the retry path both build a dataTask, put it in a local named task, and then execute it against the purShop URL with the userId query. The visitor-recording branch does the same thing with recordTask and task2. The logo fetch does it with logoTask. None of these locals is read again after execute, so they only add noise. Inside dataTask and recordTask, doInBackground stores the result of JSONTool.readJSONFeed or JSONTool.postJsonFeed in a response variable and returns it straight away.

I plan to chain the call onto the constructor, as in new dataTask().execute(...), and to return the JSONTool result directly. I am not touching the surrounding logic. The userId and isLogin guard, the recordParams setup, and the null-or-empty check on logo all stay as they are. The comment saying a null response counts as a load failure still holds, because a null from readJSONFeed now goes straight through the return. Keeping a field reference to the task, so it could be cancelled later, is a reasonable idea, but no code path needs one now and it would widen the scope of a pure cleanup.

The sibling screens get the same treatment. ComSortActivity's doInBackground drops its jsonData local. BriefFragment drops a redundant (Void) cast on super.backgroundTask. There is nothing new to test. A manual check should confirm that the shop loads, that retry reloads, that the logo still appears, and that a visit is still recorded for a logged-in user viewing a userId above zero.